Paging in the notice list breaks in two ways. When you scroll to load more while offline, load-more stays blocked until a pull-to-refresh. When a next-page request fails, that page is skipped for good, and the "no data" view covers notices that are already loaded. Paging should recover on the next scroll. The empty view should only appear when nothing is listed.

On scroll to the end, a posted Runnable checks NetWorkUtils.haveNetworkConnection. If the device is offline, it only shows a toast. The loading flag was already set to true, so later scrolls are ignored until a refresh or some other response clears it. I will set loading back to false in the offline branch, so the next scroll tries again. In onError, the code always shows llNoticeNoData. By then pageNo has probably been incremented for a load-more request, so after a failure the next attempt asks for the page after the one that failed.

I will make onError branch on loadMore. When it is set, pageNo drops back by one so the same page is asked for again. Otherwise the empty view is shown only when adapter.getItemCount() is at most 1, because the footer counts as one row. I should confirm that pageNo is incremented before the request is sent; otherwise decrementing it would undercount. Tests should check that a scroll after an offline attempt fires a request, that a failed page N is requested again as N, and that a failed refresh with items still listed does not show the empty view.